The navigation hook compares the view's current URL with a new-page link through an opaque helper, F2.i_2.a, whose meaning is unclear from its name. The same helper is used for null checks across the bridge code. Readers should see plainly that this is a null-safe equality check, with behavior unchanged.

In NavigationClient, a link that wants a new page goes to urlHandler.j only when the view's current URL differs from the raw link. That comparison goes through F2.i_2.a, and the call site gives no sign that it is a null-tolerant equals. The view may be null, and getUrl may return null, so the comparison has to accept null on either side. Kotlin's Intrinsics.areEqual does exactly that and says so in its name. I am switching this call to it and importing kotlin.jvm.internal.Intrinsics. I am not writing a hand-made Objects.equals instead, because Intrinsics matches how the other bridge classes are being converted, with e becoming checkNotNullParameter, d becoming checkNotNullExpressionValue and h becoming stringPlus.

The meaning of the condition must not change. If the URLs are equal, nothing is reopened. If they differ, or the view is null while raw is not, the link goes to urlHandler. A test should cover both cases, plus a null view. Any remaining uses of F2.i_2 elsewhere in the project still need a look.